Code that rethrows runtime failures with a method label, such as "cz.z()" or "cz.<init>()", goes through a shared wrapping helper. That helper is moving to a new home, and every call site, including all of the ones in HealthBarList, must follow it or the project will not build.

Callers should switch without any change in behaviour. Each catch block should still produce a wrapped exception that carries exactly the same label text as today, because those labels are how failures are traced back to the method that threw.

In HealthBarList, nearly every method and the constructor wraps its body in a try block that catches RuntimeException and rethrows the result of ErrorReporter.wrap(exception, label). The label is built with a StringBuilder, for example "cz.fr(" followed by ')'. The same pattern appears in MathUtil, LoaderConstants, StateHolder, MenuBuilder, PacketBuffer, Processor, RegionBounds and MapLoader. If the helper now lives elsewhere, probably under ColorUtils as wrapException, then every one of these references has to be redirected in the same pass.

I am changing only the call target. The exception argument and the label expression stay exactly as they are. Two HealthBarList methods both use "cz.n(". That looks odd, but changing it is out of scope, so I leave both alone.

One option the code suggests is to keep ErrorReporter.wrap as a thin forwarder and leave callers untouched. I prefer to update the callers directly so that wrapping has a single entry point rather than two names for one behaviour. This depends on the new method having the same shape: it takes the caught RuntimeException and a String, and it returns something throwable from these catch blocks. I still need to check that its signature matches before converting every site.

Other files in the same pass also move static table references. In RegionBounds, ChannelMixer.PAN_TABLE becomes ArchiveChecksums.PAN_TABLE, MapTables.values becomes MapTables.widths, and Packet.sharedBuffers becomes Packet.landscapeSettings. The copy-then-null order in that method must stay as it is, because a second call depends on the tables being reloaded. Further files not listed here probably need the same swap, so I will search the whole project for any remaining ErrorReporter.wrap references.

For tests, the main check is that the project compiles. Beyond that, a test should force a failure inside a wrapped method and confirm that the rethrown exception still carries the expected label. For example, calling the method that checks updates.isEmpty() while updates is null should yield a wrapped exception whose context mentions "cz.v()".